The Robolectric test classes for bookings, activities, match info and registration each carry their own private helper that reads the last notice toast. The copies differ: most join the non-empty texts with newlines, while the registration one joins every text, empty ones included, with a trailing '|', so its assertions read like "Rellena todos los campos.||". The notice-reading logic should be defined once and behave the same in every test, so expected strings are plain message text and fixes apply everywhere.

In the bookings test, the private aviso() returns an empty string when there is no latest toast or its view is not a ViewGroup. Otherwise it walks the children and appends the text of each TextView with non-empty text, separated by "\n". The activities and match-info tests hold the same copy. The registration test's version casts the view without checking it, casts every child to TextView, and ends each text with '|', empty ones included. The cause is simply duplication that has drifted.

I want one aviso() in the shared Recorrido helper, which already provides textoDe, mensaje, capa and dialogo, and each test importing it statically. I keep the newline and non-empty behaviour, since three of the four copies agree and it also guards against a missing toast or a non-ViewGroup view. The registration assertions then need updating: "Rellena todos los campos.||" becomes "Rellena todos los campos." and "|Registro realizado correctamente.|" loses its pipes. For notices with one non-empty text that is an exact match. A notice with both message and detail would now join them with a newline, so any such expectation would need rewriting.

Even with the helper in place, this file does not use Dialog, ProgressDialog, SimpleDateFormat, Calendar or Locale, so those imports can go. ShadowToast and ViewGroup may still be used elsewhere here, so I leave those imports. While in this area, the match-info test's abrirPartida row search can also move to a shared pulsarPartida. The existing assertions, with the pipe-free strings, should keep passing and are what pin the shared behaviour down.